Across the activities that read the "mip" intent extra, the value is stored in a field called imei or imeiNumber, yet the screens elsewhere treat it as the logged-in IP address. One screen sends it as "LoggedinIp", another as "loggedin_ip". The misleading name invites bugs and confuses anyone reading the request-building code. The field should be named for what it holds, with no change to what the app sends or how it behaves.

In this screen, the field `imei` is filled from the "mip" extra, right next to `macAddress` from "mmac". It then goes out in two places: as the "imei" key in the SMS JSON payload, and as a constructor argument to `PaymentInitiate` beside the MAC address. Sibling screens already treat the same "mip" value as an IP. The profile update sends it as "loggedin_ip" and passes it back on as "mip", and the checkpost screen sends it as "LoggedinIp". So the value is an IP address, and the field name is simply wrong.

I am doing a pure rename to `ipAddress`, and I am doing it in every activity that reads "mip", including resetpassword, checkpost and update, so that the name means the same thing everywhere. I am deliberately not changing the wire format. The JSON key stays "imei" because the server probably expects that key. The intent extra key stays "mip" because other activities produce and consume it. Renaming those would be a protocol change and would need server-side agreement. The `PaymentInitiate` constructor keeps its argument order, and whatever it names that parameter internally still needs a look.

Because `imei` is a public field, I also need to check whether any other class reads `Roadtax.imei` directly, since those reads would stop compiling. A test should confirm that the SMS and payment-initiate request bodies are byte-for-byte the same as before for a given "mip" extra. In particular, the "imei" key must still carry that value.